The shared BLE reconnect retry counter on BleController is named sCounter. The name says nothing about what it counts. It is read and reset from many activities and fragments, so readers have to hunt for its meaning. It should get a name that says it tracks automatic reconnect attempts, and the behaviour must not change.

In this settings screen's handler, when the KD device is not connected and a wanted MAC address is stored, the code checks BleController.sCounter <= 4. If that holds, it increments the counter, reads the stored address and shows the keep_kd_on toast. Otherwise it resets the counter to 0 and shows unable_connect_timeout. That allows five retries, counting 0 through 4. The same static field is shared across the whole app. RemoteCopyMenuActivity, RemoteControlDetailActivity, AnalogPhonesActivity, FwUpdateActivity, DataComparativeActivity, NewHomeFragment and DataDetectActivity all read it the same way, and all but AnalogPhonesActivity reset it before a fresh setScan. The generic name hides that shared role.

I'm renaming the field to reconnectCount in BleController and at every use. Adding a getter or setter would be more churn for a pure rename. The comparisons, the increments and the resets to 0 stay exactly as they are, so the retry limit is unchanged. A plain rename fails to compile wherever a call site is missed. I also need to check comments that mention sCounter and update them. No test beyond a clean build and a quick manual reconnect-timeout check is needed.